Two bridge calls return answers that tests can't really trust. `isEmulator` gives no verdict that a test can pin to an actual emulator signal. `isSchemeSupported` may not reflect whether any installed app can open the scheme. Games rely on these answers to choose behaviour, such as offering a share-to-chat button. Both should give real, checkable answers: true on an emulator, and true only when some app handles the scheme.

Right now the bridge test for `isEmulator` only checks that the `isEmulator` and `is_emulator` fields agree. For `isSchemeSupported` it only checks that a `supported` key exists, using "https". A stub that always answers false would pass both checks, so they say nothing about correctness. I want the emulator check to trip on a known signal. A hardware value of "ranchu" is the usual marker. Both keys should then report true. The scheme check should ask the package manager whether any activity resolves an ACTION_VIEW intent for "scheme://". The implementation needs a look to confirm it builds exactly that intent and doesn't swallow errors into a default. Probably the emulator detection also needs the hardware check added.

For the test, I set `ShadowBuild.setHardware("ranchu")` and assert that both emulator keys are true. I register a `ResolveInfo` for `weixin://` on the shadow package manager and expect `supported` to be true. An unregistered scheme, "nosuchapp", must give false, so both branches are pinned. Using a made-up scheme instead of "https" keeps the result from depending on whatever the test environment happens to resolve. The unknown-method and bad-JSON cases stay as they are and still return empty objects.